If an atomic TNT countdown is still pending when the server stops, it can carry over into the next server started in the same JVM. That next world then detonates unexpectedly or changes blocks. A stopped server's scheduled work should be discarded along with it.

The mod keeps scheduled actions in `workQueue`, which is shared state on `TestMod` and is not owned by any particular server. On each server tick it pulls entries whose `dueTick()` is at or below `serverTicks`, removes them and runs their actions. Nothing clears the queue when a server shuts down. So a countdown started by a redstone-powered atomic TNT survives `stopServer()`, and its action runs against whatever server ticks next. Cancelling per block on removal would not help, because the block never goes away. The right boundary is the server lifecycle. I'll subscribe to `ServerStoppedEvent` and clear the queue there, so each server starts with no scheduled work. I should probably also check how `serverTicks` behaves across a restart.

The test places atomic TNT with a redstone block on top and stops the server right away. It then builds a fresh `MinecraftServer` from the same world data and ticks it 200 times. The test asserts two things: the TNT block is still present and `level.getExplosions()` is empty. Together these show the stale countdown never fired.